Several list cell classes contain redundant casts. findViewById results and inflate results are cast to View, and already-typed values are cast again, for example int to int and a JSONArray to JSONArray. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In SearchInterestThemeCell, reviewImage1 and reviewImage2 are obtained with an explicit (View) cast around cellView.findViewById. findViewById already returns a View, so the cast does nothing. The same pattern shows up across the other cells. Examples are beta_tag, topLine, layout, imagesLayout, the row items and bottomLine in TopLineBannerCell, the stars, and the inflated cellView in TrendBannerCell. There are also an int cast on getDimensionPixelSize and a JSONArray cast on optJSONArray. I only drop casts whose target type is the declared or returned type. The TextView and GlideImageView casts stay, because they narrow the type.

In TopLineBannerCell I remove the LinearLayout cast before setOrientation. That compiles only if pageView is probably declared as a LinearLayout there, so I need to confirm its declaration. I also need to check that textViewMaxWidth is an int before dropping the (int) passed to wrapText. No test is needed beyond making sure it compiles and the cells render the same.